PayManager's URL helpers are named sign, encrypt and decrypt, yet they only return PayPal success, PayPal cancel and order-status URLs built from a token and an order id. These names mislead anyone reading the payment screens. They should say what each helper returns, with no change in behaviour.

Today PayManager.encrypt(content, key) just forwards to api.buildPaypalCancelUrl. decrypt forwards to api.buildOrderStatusUrl, and sign forwards to api.buildPaypalSuccessUrl. In this activity, the PayPal path calls encrypt(token, orderId) and the PingPong path calls decrypt(token, orderId), then passes the result to openWebPage with true or false. A reader would think the order id is being enciphered, which it is not. The javadoc on sign already admits the name does not describe what it does. I am renaming the three methods after the api calls they wrap, and their parameters to token and orderId. I am not keeping the old names as deprecated aliases, because every caller is in the app and can move at once.

Besides this activity, the callers that need updating are PayHistoryActivity, SimCardServiceActivity, PayServiceOneFragment, and PayServiceSubFragment for sign. It is worth a project-wide search for any other callers. The arguments, their order and the openWebPage flags stay as they are. A test should check that each renamed method returns exactly what the matching api builder returns for the same token and order id.